Sharing a certificate does nothing after it has been downloaded in-app; it only works when a stored path was passed in. A download that finishes or fails after the user has left the screen can also crash the app. Sharing should work after a download, and late callbacks should not crash.

Right now `file` is set only in onViewCreated when a stored path comes in, so openAndroidShareDialog returns early for any certificate fetched through the private download path. downloadCompleted gets the downloaded File but only hands it to the viewer and never keeps it. The fix is to store it in `this.file` first thing in downloadCompleted, then update the comment in openAndroidShareDialog to say so. Both downloadCompleted and downloadError touch `binding.certificationProgressBar` with no guard. If the callback arrives after the view is destroyed, `binding` is probably null and the call crashes. I'll return early when `binding` is null, but only after storing the file, so it is still kept. The cursor in the download receiver is never closed; I'll close it after the status check.

A test should check that sharing after a private download has a non-null file. It should also check that firing downloadCompleted or downloadError after the view is destroyed does not throw.